The follow button handler in FollowMeListAdapter calls shared utilities through one-letter names: the event tracker's `c`, the phone-number and user-info singletons' `a()` with checks like `c()` and `d()`, and the toast helper's `a`. Nobody can read what these do without opening each class. The wanted outcome is a click handler whose calls say what they do, matching the readable names used across the project. Behaviour stays the same: same tracking event, same checks, same toasts.

In the follow click listener, the handler records a "follow_list_add" event before the phone check. If there is no verified phone number, it sends the user to SMS verification and returns. If the current customer id equals `entity.client_customer_id`, it shows "不能关注自己！" and returns before any progress dialog opens. On a successful follow it shows "已加关注", sets `relation` to 2 and refreshes the list; on failure it shows "关注失败". All of this uses the short accessors `StatServiceUtil.c`, `PhoneNumberManager.a().c()`, `UserInfoManager.a().d()` and `ToastUtil.a`. The same helpers are being renamed in other callers too, such as the profile activity, the interaction fragment and the RTC popup. So this adapter has to switch to `trackEvent`, `getInstance().hasPhoneNumber()`, `getInstance().getCustomerId()` and `show`, or it probably stops compiling once the old names go away.

I am doing a straight one-to-one rename and not reshaping the handler. The early returns must still call `NBSActionInstrumentation.onClickEventExit()`. The self-follow check must still run before the dialog. The success branch must still set `relation` before `notifyDataSetChanged`. Other uses of these helpers in the adapter, if any, need a look so none keep the old names. There is little new to test. A check should confirm that a user without a phone number hits verification, that self-follow shows the toast and opens no dialog, and that success and failure show the same messages as before.